The sponsored restaurant item binding reaches into the restaurant view model's data field directly whenever it pulls the restaurant name, image, rating, discount, locality, highlight and description texts. That ties the binding to how the view model stores its data. The view model can no longer hide or manage that state, and any logic it puts behind data access is skipped. The binding should get the restaurant data only through the view model's public accessor. The card must still render exactly as it does now, including when the data is null.

When the view model is dirty and not null, the binding's execute step reads `baseHrvRestaurantViewModel.data` into a local `restaurantData` again and again, once before each derived value. From it the step gets the image URL, locality, name, rating, secondary description builder, description text, highlight text and discount, plus the visibilities that depend on them. The other inputs already come through getters on the same object: `getWidth()`, `getHeight()`, `getCardWidth()`, `getTotalLineCount()`, the paddings, `getCornerRadii()` and `getScaleType()`. The restaurant data is the only piece read by going straight to a field.

That one field read is the problem. The binding depends on the field being reachable and on the field holding the real value. If the view model makes its data private, or moves it behind a property whose getter does work, this class stops compiling or goes around that logic. A subclass that overrides data access would also be ignored. The other view model inputs already go through accessors, so the fix is to make the data read match them.

I'll swap each field read for `getData()` and leave the existing structure alone, with its re-read before every derived value. Hoisting one read to the top of the block is tempting, since every use takes the same value. But that changes how often the accessor runs and which value each expression sees. If the getter is not a plain return, the behaviour changes with it. Keeping the repeated calls makes this purely a change in how the data is reached. Nothing else about the binding changes.

The null paths have to stay as they are. If the data is null, every text is null and the rating, discount and secondary description are hidden (8). The highlight row follows its own rule. It hides only when its text is empty and `getTotalLineCount()` is 0, so with no text and a line count of 2 it still shows as a blank row. The discount hides for both null and empty text, because it goes through `TextUtils.isEmpty`. A new `DelayedClickListener` wrapping an `ActionClickListener` around the current model is still built on every pass. The else branch, used for a clean or null view model, is untouched.

Other things probably need a look. The view model itself may be where the field's visibility changes, and the accessor has to be public for this class to call it. Other generated bindings or adapters that read the same field directly would break the same way once the field is hidden, so I should search the project for direct `.data` reads on this view model type and its subclasses. The layout XML expressions that produce this binding may also refer to the field by name, and they should use the property form so regeneration gives the same accessor calls.

A test should bind a view model with full restaurant data and check that the name, image URL, rating, discount, locality, highlight and description texts reach their views. It should also bind one whose data is null and check for null texts with the rating, discount and secondary description hidden. The highlight row should be hidden when the line count is 0 and visible when it is 2. Last, a subclass that overrides the data accessor to return different data should have that data shown. That case pins down that the binding now goes through the accessor and not the field.